The update check runs its network call off the main thread, so several Robolectric tests and the StartApp runner must spin the main looper until the result arrives. Right now that wait loop exists twice: as a private helper inside the update-manager test and as a hand-written loop in StartApp. The two copies can drift apart, and any new test that needs the same wait would add a third. I want one shared way to wait, with the same poll interval and upper bound, that every test and the runner use. Test behaviour should stay as it is.

Today UpdateManagerTest has a private static idleUntil that takes a Callable<Boolean>. It polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, and stops early once the condition is true. StartApp repeats the same loop inline, hard-wired to check ShadowAlertDialog.getLatestAlertDialog() == null. The logic is identical but lives in two places, and StartApp's copy cannot be given any other condition.

BookSetup is already the shared test helper class. It has a loop that idles the main looper and it already imports ShadowLooper, so it is the natural home. I'll move idleUntil there as a public static method with the same signature and the same 200 × 50 ms bound, about ten seconds at most, and note that bound in its comment. A separate new utility class is another option, but it adds a file for one method when BookSetup is already the shared test helper. UpdateManagerTest then calls BookSetup.idleUntil in all three places: the catalogue dialog, the ReadPage alert, and manager.info being set. It no longer needs its Callable import. StartApp swaps its inline loop for BookSetup.idleUntil with the inverted condition, and its ShadowLooper import goes away.

The one edge case is timeout. The helper still returns quietly when the 200 rounds run out, and the assertions after it report the failure, just as before. I'm leaving the extra Thread.sleep(500) and idle after the manager.info wait as they are. Since this is a pure refactor, no new test is needed. It is enough for the three UpdateManagerTest cases and StartApp to still pass against the update server.